The settings screens, including the notification times screen, no longer build against the current Koin, Navigation and base-fragment APIs. They should compile again and behave as before: back returns to the previous screen, the shared settings view model is reused, and the loaded profile is still passed on.

Right now this fragment imports Koin's sharedViewModel for its SettingsViewModel delegate. Its back button calls c0() on whatever a_2.a(this) returns, a name whose meaning is unclear; it is probably the nav controller's back action. The profile subscription hands each non-null state.data to setProfileObs. All three probably stopped lining up with the libraries and base class. I'll import activityViewModel under the alias sharedViewModel, so the `by sharedViewModel()` declarations here and in the sibling fragments stay untouched and the view model is still scoped to the activity. I'll call popBackStack() explicitly and assign profileObs as a property instead of calling the setter.

Null data must still be skipped. The boolean that popBackStack returns can stay ignored, as the old call's result was. The same edits go into PayPal, DisconnectAccount, DeletePayMe, LovedPostSettings and the GetInTouch fragments. Those also need renamed named arguments on showTopToast, OtpVerificationScreen.newInstance and sendMessageOnGetInTouch, and isOldUser called as a function. Tests should pin down that back pops the stack, that the profile is set only when data is non-null, and that fragments share the activity's view model.